The widget preferences code still relies on in-house helper classes for null checks and for reading colour resources, even though the AndroidX and Kotlin runtime already provide these. Neighbouring widget and view code is moving to the standard libraries, and this class should follow so the private helpers can be retired. Stored values, keys and defaults must behave exactly as before.

WidgetPrefs opens the "appwidgets" shared preferences in its static initializer and guards the result with Checks.checkNotNullExpressionValue. getChargeRingColor reads a per-widget key built by concatWithInt from "wp_charge_ring_color_", defaulting to ColorResolver.getColor on colour 2131099686. getLayout reads "wp_layout_" plus the id, defaulting to "h", with a Checks parameter check on the key and a Checks.checkNotNull on the result. None of this is wrong in behaviour. The need is consistency: WidgetUpdater in the same package and BatteryViewX are switching to Intrinsics, ContextCompat and ResourcesCompat, and as long as one caller still imports app.check.Checks or app.color.ColorResolver those helpers cannot go away.

I map each Checks call to the Intrinsics method with the same name and keep the message strings, so a failure still names the same expression. For the colour I use ResourcesCompat.getColor with a null theme, the same form BatteryViewX uses for this resource id. I assume the old resolver looked the colour up without a theme, but I should confirm that, because a themed lookup could resolve differently. Other widget classes in the package still need a look for leftover wrapper imports. A test should check that an unset ring colour returns the resource colour, that an unset layout returns "h", and that stored values are still read back under the same keys.